On the home screen, two things go wrong. On a device with only Wi-Fi and no mobile network, the speed refresh can crash when Wi-Fi is disconnected. After a scan in which no network is connected, the screen still shows "已连接" and old Wi-Fi details instead of "未连接".

The speed updater checks mWifi.isConnected() and then calls mMobile.isConnected() without a guard. On a Wi-Fi-only device the mobile network info is probably null, so once Wi-Fi drops the refresh throws. The fix is a null check before asking mMobile. A null mMobile then falls through to the existing else branch, which shows both speeds as 0. I don't guard mWifi in the same pass. The new test keeps Wi-Fi info present, so that case stays as it is.

In the scan-results handler, the loop only assigns curWifi and sets the state text when a network reports connected. If none does, the previous curWifi and "已连接" stay. I reset curWifi to null and set "未连接" before the loop, so a connected entry still wins. The detail dialog should then report no connection. Tests should check a scan without a connected network, verifying both the state text and the dialog, and a Wi-Fi-only device with everything disconnected showing 0.0 speeds.